Single-choice questions on the edit profile screen cannot be edited. Tapping a row such as "Do you have kids?" opens the question screen, but no list of choices appears, so the member cannot see or change that answer. The same applies to body type, marital status, religion, education, smoking, drinking, exercise, wanting kids and political view. The screen should list the choices, mark the one the member already has, and show the question title as its header. A new choice should be stored on the server when the member backs out. These are basic profile facts that members expect to keep up to date.

Today every single-choice branch in QuestionAnswerActivity has its showFragment(EditSingleChoiceFragment.newInstance(...)) call commented out, so the activity opens without content for those question types. The fragment can't just be switched back on, because it no longer matches the code around it. Its companion offers an operator invoke, not newInstance. It uses ViewModelProviders and calls editProfileViewModel.loadProfile(), which is probably fetchEditProfile() now. It reads questionList where the subsection exposes getQuestionList(). It relies on a kotlinx synthetic import for questionsRecyclerView. It also imports QuestionTypeMapper, which has to exist and map form keys to the survey ids the answers are saved under, for example "haskids" to 4 and 0 for an unknown or null key. In SingleChoiceAdapter the click handler gets its position from d(), an unclear call. It should use adapterPosition. The existing bounds check then keeps a stale or negative position from selecting anything.

I'd rather bring the fragment in line and re-enable the existing branches than route these questions through some other form. The activity already encodes each question's section, subsection and index, so I keep those arguments as they are. For the recycler view, a getter that calls requireView().findViewById replaces the synthetic and only runs once the view exists.

The test should go end to end. It seeds answer 4 with [1] on the test server, opens the lifestyleLayout4 row, and waits for the adapter to report 3 items. Then it measures and lays out the RecyclerView by hand so Robolectric creates view holders. It checks that the second answer is selected and that the header reads "Do you have kids?". Finally it clicks the third item, presses back, waits until the server holds [2] for question 4, and checks that the activity is finishing.